The live-room job tests press buttons through their own private helper: it waits 600 ms for the app's repeat-click guard (500 ms between clicks) and then fires the view's click from the app package. Other suites in the harness probably need the same wait and may carry their own copy. That leaves the "press like a user" behaviour copied in several places, where it can drift apart. Every press in this suite should go through the shared test runner's single press action, so that the guard wait lives in one place. The scenarios and assertions should stay exactly as they are.

Right now LiveRoomJobsTest has a private click(view: View) whose doc comment says it taps the view once the repeat-click guard lets it through. It calls AppRunner.settle(600) and then view.click(), using the extension imported from com.selverel.hbld.click. Every tap in the suite goes through it: the room card, the exit icon, collect and un-collect, the announcement, seat taps, alert positive buttons, the send button, the online list avatar, the admin action rows, the lock row, the mini player, the ranking tabs, the settings menu and the manage tabs.

The trouble is where the helper lives. The 600 ms figure is tied to an app-wide rule, the 500 ms gap between clicks, and not to anything about live rooms. Any other suite that needs to press a guarded view has to know that rule and copy the settle-then-click pair. If the guard changes, or the runner learns better how to wait, each copy needs its own fix. AppRunner already owns settle, awaitTop, find and loginAs, so the press belongs there too, as AppRunner.tap. I import it directly so the call sites read tap(card), tap(bind.ivExitRoomView) and so on. The private helper and the com.selverel.hbld.click import both go away.

I could keep the local click and just have it call the shared one. That keeps a needless indirection and a second name for the same act, though. Renaming the calls is mechanical, and using tap everywhere makes it clear the suite does nothing special. The local name click also clashes in meaning with the View.click extension it wrapped, and dropping it removes that confusion. I leave performLongClick on the public-screen line alone. It is a long press, the old helper never covered it, and nothing in this change gives tap a long-press form.

I need to check some edge cases before trusting that every call site behaves the same. The old helper waited before every press, so two presses in a row on the same view were always spaced. Examples are collecting then un-collecting, muting then unmuting the owner's mic, lockRow() twice, and the admin actions 静音, 取消静音 and 锁麦 in sequence. AppRunner.tap has to keep at least that spacing, or those second presses will be swallowed by the guard and the until checks will time out. The alert buttons and RecyclerView children need a look too. rv.getChildAt(0) and menu.findViewHolderForAdapterPosition(item)!!.itemView only exist after the manual measure and layout calls that stay in place. If tap does any extra checking that the view is laid out or shown, those rows must pass it. The same goes for dialog buttons inside ShadowDialog windows.

Nothing else in this file depends on the removed helper. The local tab(root, i) function simply moves to tap as well. The drawn-overlap check in AppRunner switches from take(i) to subList(0, i). That is the same prefix without copying, and it does not change what this suite asserts.

The test for this work is the suite itself. Each scenario must still pass with unchanged assertions. The cases that press the same view twice in a row are the ones that would expose a tap that no longer waits out the guard, so I watch the collect toggle, the mic toggle, the admin actions and the lock/unlock sequence in particular.